When `opatch nrollback` refuses or fails partway, for example because it is asked to roll back a patch that is not installed, the Oracle home stays locked. The writer lock is left behind in the inventory, and later OPatch sessions are blocked. A failed or refused rollback should leave the home unlocked.

In the legacy path of NRollback, legacy_process(oracleHomePath, patchesToRollback) runs after the inventory has been locked for writing. If that call throws, because a patch is not installed, the user declines, or some later step fails, the exception goes straight up and nothing releases the lock. I can't be sure inside this method that every failure inside legacy_process releases the lock, so the simplest fix is to wrap that single call. On any Throwable I call OPatchSessionHelper.releaseInventory(IPM.INSTANCE.getRWServices()) and then rethrow the same Throwable, so callers and error codes see exactly what they saw before. That also needs the IPM import.

I use a catch rather than a finally on purpose. A successful rollback probably releases the lock through its normal completion path, and releasing it again could interfere with that. The surrounding method need not be able to throw Throwable, since rethrowing the effectively final caught Throwable rethrows only what legacy_process can throw. The test should run nrollback with an id that is not installed in a fresh test home, expect a RuntimeException, and then assert that inventory/locks/writer.lock does not exist. Afterwards it should reset the options, error code and read services so other tests are not affected.